The row delegates take their payloads as an untyped list of objects, while the delegate base contract now expects payloads typed as item payloads. SealedBidCounterDelegate needs to match that contract so it overrides bind correctly and the project compiles consistently.

Right now SealedBidCounterDelegate overrides bind with a List<Object> payloads parameter. The base contract has probably moved to List<? extends DelegateItem.ItemPayload>, so this signature no longer lines up and the @Override would fail. The body ignores payloads entirely. It rebinds the view holder fully whenever the item is non-null, and a null item leaves the holder untouched. That behaviour should stay exactly as it is. I only change the parameter type and import DelegateItem. I am not adding partial-update handling, because the doc comment says every update is a full rebind.

The sibling delegates ImageRowDelegate and DataRowDelegate get the same signature change. The other DelegateBinder subclasses rename onBindViewHolder and onCreateViewHolder to bind and createViewHolder. I should check that every subclass compiles against the new base. A test should confirm that a non-null item still binds and a null item skips binding, whatever payloads are passed.